When the setup of the today's-holiday details screen fails, the exception vanishes without a trace and the user sees a half-filled view. Failures should at least be logged so they can be diagnosed. The fragment's ad view should also belong to each fragment instance rather than being shared across all of them.

In TodayHolidayDetailsFragment, onCreateView inflates the layout and calls initializeFav inside a try block whose catch is empty. Any failure leaves a partly populated view and nothing in the log, so problems in this screen are invisible. I'll keep the behaviour of returning the partly filled view, because turning this into a crash would be a larger change of contract. I'll add e.printStackTrace() in the catch and update the comment to say the exception is logged, not swallowed. Favorite.initializeFav has the same empty catch and gets the same treatment.

adView is declared public static. That makes one ad view shared by every instance, and a static reference to a View probably keeps an old fragment's views alive. I'll make it an instance field here and in VratKathaFragment. Any code that reaches it through the class name still needs a look, because it will no longer compile.